Calling setTop on the paint module from JavaScript moves the paint view from the native modules thread rather than the main thread. Android views must only be touched on the UI thread, so moving the canvas from there is unreliable or fails. setTop should move the view safely.

Right now setTop is a @ReactMethod, and its body calls manager.setTop(top) directly. React methods run on the native modules thread, so whatever the manager does to the view's layout happens off the UI thread. That is the cause. The fix is to post the call to the main looper with a Handler(Looper.getMainLooper()) and a Runnable. The parameter becomes final so the anonymous class can capture it. I could instead push the threading down into the manager. But keeping it at the bridge boundary means the manager's setTop stays a plain UI-thread call, and any other callers are unaffected. I still need to check who else calls the manager.

The post makes setTop asynchronous: the view only moves once the main looper runs the Runnable. A Robolectric example or test that calls setTop and then reads the child's top right away must first idle the main looper. A test should pin down that after idling, the canvas child's getTop reflects the value that was passed.